The chat media storage screen still reaches the service layer through the old accessor names: the old injector lookup for the message controller, the old room manager for finding the room and querying its messages, and the old model send call. The rest of the app is moving to the renamed controller lookup, chat manager and model posting calls, so this screen falls out of step with its neighbours. It should use the same entry points as the other chat screens. Room lookup, media detection and forwarding must behave exactly as before.

Right now the activity takes its MessageController from OfflineService.injector.getInstance and finds currentRoom via roomManager.getRoom using the "roomid" extra. When forwarding selected items, it builds message 11004 and hands it to OfflineService.model.sendMessage. updateHasMedia calls roomManager.queryMessages for message types 2, 4 and 6 in turn. It sets hasMedia to true on the first non-empty result. The sibling screens (PushDialogActivity, ChatSettingsActivity, ChatBackgroundSetActivity, ChatPhotoDetailActivity) are being moved to injector.getController, chatManager.getChatRoom and model.postMessage. If this activity stays on the old names, it probably either stops compiling or goes through a path the rest of the app no longer uses.

The fix is a like-for-like rename at each call site, with no change in logic. The controller comes from getController. The room and the media queries come from chatManager, using getChatRoom and getMediaMessages with the same room id and the same type codes 2, 4 and 6. The forward goes out through postMessage. I keep the else-if order and the same check that the list size is greater than zero, so detection works as before. I am not merging the three queries into one, because this work is a rename. The extras handling stays as it is, so a missing "roomid" bundle still throws.

Other callers of the old accessors across the project still need checking, so none are left behind. A test should check three things. A room that has messages of only one of the types 2, 4 or 6 sets hasMedia, and a room with none of them leaves it unset. Forwarding posts message 11004 with the selected room list. The room opened from the "roomid" extra is the one the chat manager returns.